The sync manager's button for program-specific settings has no test showing that it opens the program settings screen. Also, the check for whether screens may be captured or shared fails when no user is logged in. It should fall back to its default instead.

The existing test in MainActivityScreenTest opens the sync manager from the navigation drawer and then checks only the data period spinner. It never presses specificSettingsButton, so a broken link to SettingsProgramActivity would go unnoticed. I'll click the button on the fragment's view and assert that the next activity started from the home activity is SettingsProgramActivity, comparing class names. Robolectric only records the intent and doesn't launch that screen, so the test can go on to the spinner check on the same fragment. The click shouldn't change the stored daily period, but the assertion that follows will confirm that.

In ServerSettingsRepository, allowScreenShare currently asks the settings module for the general setting whatever the login state. Without a logged-in user there is probably no database behind d2, so that call likely fails. Screens reached without a session, as in these tests, probably hit this check. Catching the failure would hide real errors, so I'd rather check d2.userModule().blockingIsLogged() first and treat a logged-out state like a missing setting. Then the existing default branch decides. A logged-in user with no stored value should still get the same default, and a stored value should still win.